When the in-app web browser screen (Webapp) is closed, it stays subscribed to the app-wide event bus. The destroyed screen is then kept alive and can still react to events meant for live screens. That is a leak, and it can cause odd behaviour after the user has left. Closing the browser should fully release its event subscription, the same way the payment screens are meant to let go of theirs. This needs to be covered by a test so the leak does not come back.

The Webapp screen registers itself with EventBus.getDefault() at some point in its startup, since a fully set-up activity already counts as registered. The test class only keeps the activity from buildActivity(...).setup().get() and throws away the controller, so nothing can take the screen through pause, stop and destroy. Webapp's onDestroy probably never calls unregister; I still need to check that. The same gap appears in BuyFlower and BuySVip, whose onDestroy does nothing beyond super. So the fix is to pair the registration with an unregister at teardown.

I'll unregister in onDestroy, not onStop. The browser may still need events while it sits in the background, for example a result coming back from another screen. Doing it in onDestroy also matches how BuyFlower and BuySVip are getting their cleanup. I need to check whether Webapp's registration is conditional or happens somewhere other than onCreate. If it is, the unregister should follow the same condition so it never runs for a subscriber that was not registered.

For the test, I'll store the ActivityController<Webapp> in a field during setup and take web from controller.get(). The existing tests keep working unchanged, and a new test can drive the lifecycle. That test should first assert the screen is registered, so it cannot pass trivially. It then runs controller.pause().stop().destroy() and asserts the screen is no longer registered. This needs assertTrue, assertFalse, EventBus and ActivityController imported. The teardown in @After should be checked too, so it doesn't trip over an activity this test has already destroyed.